The report-repair presenter subscribes to its data-manager calls through unclear names, `.b(...)` and `f.d.c_2`, where standard RxJava subscribe calls and `Action1` callbacks belong. The code is hard to read and maintain. It should use the normal RxJava API names and behave exactly as before.

Right now `sendReport` calls `.b(...)` on the observable from `dataManager.reportRepair`, passing a success lambda that calls `onReported` and an error lambda that calls `onError`. The bicycle-id lookup does the same with anonymous `f.d.c_2<String>` and `f.d.c_2<Throwable>` classes. From how they are used, `.b` is probably `subscribe` and `c_2` is probably `rx.functions.Action1`, but the names say nothing, and anyone reading or extending the presenter has to guess. I will write them as `subscribe` and `rx.functions.Action1`. I will use the fully qualified name inline rather than add an import, which keeps this file's edit small. The callbacks stay as they are: `onBicycleId` still stores `bicycleId` and calls `showBicycleId`, and errors still go to `onError`.

The same renaming is needed in the other presenters that use `.b`, `c_2`, `f.o` (which becomes `rx.Subscription`) or `f.g_2` (which becomes `rx.Observable`). These include the unlock, bus-order, shuttle-payment, avatar and coupon presenters, and each of them can move separately, since this file's edit touches no other file. A test should check two things. A successful report reaches `onReported` with its request and result. A failed bicycle-id lookup reaches `onError`, and a successful one shows the id.